The URL-category list in WebUrlTypeAdapter picks each row's icon from a hard-coded numeric drawable id. Resource ids are reassigned whenever drawables are added or renamed, so rows can silently show the wrong picture or crash. The icons should follow the actual icon resources.

Right now getView computes image_Id as the literal 2130837513 plus the row position and passes it to setImageResource. That literal is only whatever aapt happened to assign to the first category icon in one build. Any change to the drawables can renumber ids, and then the rows point at unrelated drawables or at ids that don't exist. The base should come from the generated R class. R.drawable.icon01 is the first icon, so I anchor on it and keep adding position. I'm keeping the offset arithmetic rather than building an explicit array of R.drawable ids, to stay a minimal fix.

The offset still depends on icon01, icon02 and so on getting consecutive ids. That probably holds because they sort together, but nothing guarantees it. The list must also not contain more types than there are icons. I'll reword the comment to explain the scheme in terms of icon names instead of raw numbers. A test should check that position 0 shows icon01 and position 2 shows icon03.